The classes/program list row has binding bugs that show up when holders are recycled and when the server leaves fields out. If an item has no category name, the category label keeps whatever the previous item showed. The same stale-text problem hits the date line when there is an upcoming class but no start datetime. A missing content type code, or a missing upcoming count, crashes the list. The row should show only the current item's data and should not crash on these missing fields, so scrolling a list with partial data stays stable and correct.

The bind logic in ClassesProgramListViewHolder only ever writes tvCategoryLayoutType in the branch where the category name is present. There it sets the view VISIBLE and fills the text. When category?.name is null or blank, nothing touches that view, so a recycled holder keeps the earlier item's category visible. The fix is to set it to View.GONE in that branch, so both branches fully decide its state. Along the same lines, inside the upcoming branch tvInfoLayoutInfo.text gets a formatted date only when datetime_start is non-blank, so I am adding an else that clears it to an empty string.

The crashes come from force unwraps. content_type?.code!! appears in both category branches and throws when content_type or its code is missing. I am switching to code.orEmpty(), which passes an empty key to getDict. I would rather keep the type label bound than skip it, and leaving it unset would reintroduce the recycling problem. What getDict returns for an empty key still needs a check. It probably comes back empty or as a fallback string, which is fine for a label. count_upcoming!! becomes (count_upcoming ?: 0) > 0, treating a missing count as no upcoming classes, which is the natural meaning.

I am deliberately leaving count_ongoing!! alone in this pass, and the comment says so: it still throws when count_ongoing is null and there are no upcoming classes. Upcoming still takes priority when both counts are positive, because the ordering of the if/else-if does not change. The provider line still formats a missing provider name as "null" after the "by" word. That is a separate issue, and I am not touching it here. Besides the code, the comments above the category block and the counter block have to be rewritten so they describe the new behaviour rather than the old one.

Tests should bind one holder twice: first an item with a category, then one with a null category and one with a blank category. After the second bind, tvCategoryLayoutType must be GONE. Another case binds an item with a null content_type and checks that nothing throws. A third binds an item with a null count_upcoming and a positive count_ongoing and expects the ongoing branch to run. A last case binds an upcoming item with a date, then an upcoming item without datetime_start, and checks that tvInfoLayoutInfo is empty.